Several Robolectric UI test classes carry their own near-identical helpers for locating a view by its text, tapping it, collecting visible texts and listing song titles. Examples are the `Screens` helpers in the schedule tests, `Browse` in the browse tests, and private `find`/`click` methods in `EqualizerTest`. The copies can drift apart, and they make each test harder to read. Every test should use one shared set of tap, find-by-text, visible-texts and title helpers on the common test host. The schedule tab test is one of the tests to move over, and its checks must stay exactly as they are now.

Today `ScheduleTabTest` drives the UI through the `Screens` helper class. It uses `Screens.click(root, "Teldario")` and `Screens.click(view)` to tap, `Screens.find` to locate a text view, `Screens.texts` to collect visible strings, and `Screens.titles` to turn the player queue into a list of titles. Other test classes do the same job with their own helpers. `EqualizerTest` has private `find` and `click` methods, where `click` walks up to the nearest clickable ancestor before calling `performClick`, and it builds a text list through `TestHost.visibleTexts` with an `ArrayList`. `AllSongsTest` goes through `Browse.tap`, `Browse.shown`, `Browse.texts` and `Browse.titles`. That is three or more ways to tap a view and read the screen.

The generic parts should live in one place, and `TestHost` is where every test already launches the app and idles the looper. I plan to give it `tap(View)`, `tap(View root, String text)`, `text(View, String)`, `texts(View)`, `titles(List)` and, for the browse tests, `rowMenu` and `settle`. Helpers that are truly about schedules stay in `Screens`: `clickInDialog`, `editor`, `row`, `pickTime`, `pickDateAndTime`, `saved`, `at`, `alarms` and `storedTitles`. They hold domain knowledge about dialogs and the alarm store, not generic view walking. Moving them would only churn code without reducing duplication.

In this file the work is mechanical. `Screens.click` becomes `TestHost.tap`, `Screens.find` becomes `TestHost.text`, and `Screens.texts` and `Screens.titles` become their `TestHost` counterparts. The test still takes the parent of the "New schedule" text as the tab, and the parent of "Morning run" as the row. So `TestHost.text` must return the `TextView` itself, not its clickable ancestor. If it returned the ancestor, `getParent()` would point one level too high and the row's `switch_on_off` lookup could fail. `tap`, on the other hand, should keep the old behaviour of climbing to the nearest clickable ancestor. Tapping "Teldario" or a row label relies on that, and so does tapping `row` directly. I still need to check that the `Screens.click` implementation matched that ancestor-climbing rule, so the semantics carry over unchanged.

`texts` has to keep the old contract: visible texts only, in traversal order. `AllSongsTest` asserts exact ordered lists such as "All Songs", "MOON", "Paper Moon", "0:02", and the schedule test checks for "(OFF)" suffixed summaries and "No schedules". `titles` must map songs to their `title` fields in queue order. One side effect of the new `tap` is that it probably does not idle the looper, since `AllSongsTest` now calls `TestHost.settle(400)` after tapping. If `Screens.click` used to idle, this test could start reading state too early. The schedule assertions check alarm scheduling and toasts right after taps, so I need to confirm whether `tap` runs pending main-looper work, or whether a settle is needed here too.

Beyond this file, `ScheduleEditorTest`, `ScheduleSaveChecksTest`, `EqualizerTest` and `AllSongsTest` switch to the same calls. `EqualizerTest` loses its private helpers and the now-unused `TextView` and `ArrayList` imports. Once no caller remains, the duplicate methods in `Screens` and `Browse` should be deleted, so the old paths cannot creep back in. Other browse tests probably need the same sweep.

No production behaviour changes, so the existing assertions are the specification. The run should keep proving that toggling the switch disarms and rearms the next trigger, and that Play queues "Harbour Bells" and "Quiet Fields". It should also prove that editing saves "Teldario updated successfully." with Monday and Friday at 6:15 AM, and that Delete clears the store and shows "No schedules". The whole suite passing unchanged is what shows the shared helpers match the old ones.